The image splitter screen no longer builds. It still imports its adapter, models, permission helper, file, pay and database utilities, and its date and activity-stack helpers from older shared packages. The sibling screens (line splicing, crop, home) have moved to the app's own packages and the common utility library, and this screen has not. It also still uses the old crop-callback signature and old PayManager calls. I want this screen to compile against the current helpers and keep working as it does now: the timestamped goods name, crop-and-save, and returning to the main screen after saving.

ImageSplitterActivity pulls SplitPagerAdapter, CropItem, ImageRecord, PermissionUtils, BitmapSplitter, FileUtils, PayManager and PictureDao from lib.app.core.common. It takes DateFormatter and ActivityStack from lib.utils.core.common. The other screens have already been pointed at com.prinono.j4h.wl0x adapter, bean, permission and util packages, and at com.blankj.utilcode for time helpers, so these old imports probably no longer resolve. The fix is to make this file use the same homes. Models go under bean, the adapter under adapter, permission under permission, and the rest under util. A compatibility shim would be the other option, but it would only keep two sets of names alive, and the sibling screens have already dropped them.

The two utility calls map directly. The timestamp for PayUtil.setGoodInfo becomes TimeUtils.millis2String with the same SimpleDateFormat("yyyy-MM-dd_HH:mm:ss"), so the goods name keeps its current shape. The stack clear before opening PictureSaveCropActivity becomes ActivityUtils.finishToActivity(MainActivity.class, true). This is the edge I worry about most. The comment says Back must return to MainActivity, so I need to confirm that the boolean means the same thing in both helpers. If true means "include the target itself", MainActivity would be finished too and Back would leave the app. I'll read the library's parameter before I keep true.

The crop callback has to follow the ucrop BitmapCropCallback the project now builds against, and that one passes only outputUri, imageWidth and imageHeight. I'll make sure the body of onBitmapCropped never reads offsetX or offsetY. Reading the cropped file back and only logging an IOException stays the same.

In the case 2 branch of the result switch, the old code called setActivity(this) and then startPay() on PayManager. The PayManager in the app package exposes handleRestorePermission(this) and clearPending() for that path, and HomeFragment likewise now calls openPay where it used openPro. Cases 1 and 3 keep resumePay and purchaseVip unchanged. I still need to check that the new pair fits what this branch was meant to do, and I'm not changing any behaviour beyond matching the current API. The rest of this file should be checked for other calls into these helpers whose names have changed. Compiling will flag them.

A test should first confirm the screen compiles and launches. It should then pin down that the single-purchase path builds the goods name in the yyyy-MM-dd_HH:mm:ss form. Splitting and saving every piece should open PictureSaveCropActivity with the JSON list, and pressing Back there should land on MainActivity, not close the app. A crop should still produce a readable output file of the reported width and height.